In the company list, a row whose company has no score can show stars from an earlier, different company, because list rows are reused while scrolling. A company without a score should show an empty rating, so users are not misled about how it is rated.

Right now getView in CompanyListAdapter parses the item's score and calls setRating only when BaseActivity2.isEmpty says the score is non-empty. For an empty score nothing touches the rating bar. Since the holder comes from a recycled convertView via getTag, the bar still carries whatever rating the previous occupant of that row had. The comment even says the bar "keeps the rating it already had", which is exactly the bug. The fix is an else branch that sets the rating to 0. Defaulting the bar before the check would also work, but an explicit else keeps the two cases side by side and reads more plainly.

The same pattern exists in EmployeeListAdapter's empty-score check, so I'll apply the same reset there. The other text views in this adapter are set unconditionally, so they aren't affected. Non-empty scores still go through Float.valueOf and will still throw on malformed input, and I'm leaving that as it is. A test should bind a row with a scored company, then rebind the same view to an unscored one and assert the rating is 0.